Once the user accepts an SMTP server's certificate, it is saved to the "jssecacerts" store in the working folder. After the program or service restarts, the default SSL context trusts only Java's certificates again, and e-mail to that server fails. Certificates that were already accepted should be trusted again from startup, with no new prompt.

Today InstallCert checks a server's chain. If the chain is not trusted, it writes the server's certificate into jssecacerts under user.dir and replaces the default SSLContext with one whose trust manager, Confianca, trusts both Java's certificates and that store. This only happens in memory, during a check. A fresh JVM never reads the store again, so the saved certificate is ignored until someone runs the check again. I will add a synchronized static method that does nothing if the file is missing. Otherwise it loads the store with the same SENHA, builds a TLS context around a Confianca over it, and sets that as the default. Reusing Confianca keeps the same trust rules as the check path. I will log failures rather than throw them, because a bad or unreadable store should not stop startup. SMSysInit must call this early, before e-mail can be sent.

A test should accept a GreenMail SMTPS certificate through verificaCertificado and then restore Java's default context, which mimics a restart. It then starts the service, sends a mail over SSL, and asserts that exactly one message arrives.